In `AutoSizeUtils.computeStatusBarOffset`, the second parameter is called `deviceHeight` even though the KitKat branch subtracts it as a status bar height. The SDK checks also use bare numbers. Callers misread what to pass. The signature and the version checks should say plainly what they mean.

Right now `computeStatusBarOffset` returns 0 on API 21 and above. On API 19 and 20 it returns `designHeight - deviceHeight`, and below that it returns 0. The name `deviceHeight` suggests the full screen height, but the method is about the status bar, so the value subtracted on KitKat is meant to be the status bar height. The magic numbers 19 and 21 also hide that the special case is only for KitKat translucent status bars before Lollipop. I'm renaming the parameter to `statusBarHeight` and switching to `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. The behaviour stays the same, because those constants are exactly 19 and 21.

Call sites probably need a look to confirm they really pass the status bar height and not a screen height. A mismatch there would be a real bug that a rename alone doesn't fix. A test should pin down the three SDK bands: 0 at 21 and above, the difference at 19–20, and 0 below 19.